The Complaint Report screen's toolbar setup calls action bar methods with unclear one-letter names (b, a) that do not read as the support ActionBar API, so the screen is hard to maintain and may not build. It should show a white "Complaint Report" title, the custom up arrow and working back navigation.

In onCreate the screen sets the toolbar as the support action bar, then calls b(true), a(true), a("Complaint Report"), a(s) with a white-spanned SpannableString, and a(upArrow) with the ic_arroww drawable. The overloaded a is ambiguous: a(true) is a display flag, a(String) and a(s) set the title, and a(Drawable) sets the indicator. I read b(true) as enabling home-as-up and a(true) as showing home. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the string and the span, and setHomeAsUpIndicator. Renaming by hand keeps behaviour unchanged, which a wrapper or a redesign would not guarantee.

The plain title set first is then replaced by the span. I keep both calls to match current behaviour. The txtHeader text and the deprecated getColor and getDrawable calls stay as they are. Day Report, Commission Structure, Receipt and Money Transfer Report use the same pattern and need the same rename. Purchase Report also calls a(toolbar) and l_(), which likely need a similar look. A UI test should check the title text is white, the custom up arrow appears, and pressing it goes back.